Contributors and spending shares get built as different concrete types depending on where they come from. Values produced by the JSON mapper's financed and entry parsers don't match those from the serializer or the data builders. They should be one type everywhere, so any of them can be passed wherever another is expected.

Right now `JsonMapper` builds a plain `Project3` for case 4 (`FINANCED_PARSER`) and a plain `Expense` for case 15 (`ENTRY_PARSER`). Those classes are about to become base classes, with the contributor and amount-transaction subclasses as the single concrete form. The serializer, `ProjectData.createModel` and `ExpenseData.createModel` are being switched to build those subclasses too. The mapper would then be the only place still producing bare `Project3` or `Expense` values. Code that casts to the concrete type, probably including `Expense.edit` given the comment in `ExpenseData`, would then break on mapper output.

So I have the two cases construct the subclasses from the same `JsonObject`. I'm not adding checks or conversions at the call sites. Because the new types extend `Project3` and `Expense`, everything typed against the base names keeps working. Case 15 still casts its argument to `JsonObject` first. I leave case 5 (`CONTRIBUTOR_PARSER`, returning `Project2`) and the other cases untouched; whether case 5's mapping is right still needs a separate look.

A test should feed JSON through cases 4 and 15 and assert that the results are instances of the new subclasses and are still accepted as `Project3` and `Expense`.